EmitterCallback and the other callback classes implement opaque interfaces, f10.a_2 and f10.e_2, with a consumer method named f. That makes them hard to read and hard to pass straight to RxJava operators. They should implement RxJava's standard Action and Consumer contracts instead, and keep the same behaviour.

EmitterCallback implements f10.a_2 and f10.e_2 and holds a b10.b_2 emitter and a kind. f takes the object, casts it to Throwable and forwards it as an error. run completes the emitter. By their shape these interfaces match RxJava's Action and Consumer, but the unclear names hide that. I'll switch the implements clause to io.reactivex.functions.Action and Consumer and rename f to accept. run already matches Action. The bodies stay as they are, so the Throwable cast still fails for a non-Throwable, as the doc comment says.

This can't be done in one class alone. Every class that implements f10.e_2, f10.a_2, f10.f_2 or f10.g_2 has to move together. That includes MultiActionTask, TaskDispatcher (with a to apply and b to test), SwitchingCallback and the other small consumers. Callers that invoke f, a or b directly probably need a look as well. A test should check that accept with a Throwable reaches the emitter's error path and that run completes it.